The status-icon loop in the item list adapter is hard to read and maintain. Drawables are set by raw numeric resource IDs, so nobody can tell which icon goes with which dose state. The loop index is named as if it counted rules, not icon slots, and each rule is cast by hand. I want the same on-screen behaviour, with code that says what it shows.

Right now the adapter walks eight icon slots from holder.iconViews. It counts them with ruleI. For each slot that has a matching rule, it casts ruleSet.rules.get(ruleI) to DateRule, reads getStatus(), and picks a drawable from one of five literal integers for states 1 through 5. Slots past the rule count become GONE when there are at most 4 rules, and otherwise stay hidden but keep their width, as the comment says. The literal IDs are the main problem. They break as soon as the resource table is regenerated, and they hide the meaning. I'll swap them for named R.drawable references: ic_dose_todo for 1, ic_dose_reserved for 2, ic_dose_overdue for 3, ic_dose_done for 4, ic_dose_excluded for 5. That mapping has to keep exactly the current number-to-image pairing, so I should confirm each name resolves to the same image as the integer it replaces.

I'll rename the index to slot, because it indexes views first and rules second. I'll also drop the DateRule cast. That only works if rules is typed so that getStatus() is reachable without it, and I still need to check that. The visibility branches and the eight-slot limit stay as they are. A status outside 1–5 still leaves the previous image in place, and I won't change that here. A test should check the image for each state. It should also check visibility at 3, 4, 5 and 6 rules, and that rules past the eighth never show.